When a purchase on the membership page completes and the refreshed login info shows the user is now VIP, ads keep appearing on the home feed, in preview pages, in draw-ad fragments and in the restored folder list. The purchase path records VIP status in a place the ad code never reads. A new VIP should lose ads right away, the same way they already do after a third-party login.

Today, when the pay-refresh coroutine in MembershipPagePresenter gets a new LoginInfo, it stores it in AccountManager.currentLoginInfo and, if isVip() is true, sets VipState.changed = true. Nothing on the ad side seems to check that flag. The ad sites each check their own AdSdkInitializer member: noAd, adDisabled, skipInitFlag, or canShowAd(context). The third-party login path sets yet another one. So whether ads turn off depends on which flag each site happens to read, and a VIP bought on this page never trips any of them. I could add VipState.changed to every ad check, but that only adds another flag to keep in sync. Instead I am moving everything onto one AdSdkInitializer.skipInit. The presenter sets it when the user is VIP. MainActivity's feed-ad gate, PreviewResourceActivity, BaseDrawAdFragment and FileTourController's ad interleaving all read it, and the login helper sets it too.

The flag is only ever switched on and never reset, which matches the existing comment in the login helper. While I'm in the presenter, I'm also updating the activity-liveness check to ActivityChecker.isValid and the ErrorFormatter import to app.media. I still need to confirm that isValid means the same thing as isAlive2. The alive value must still be taken before the coroutine is launched. A test should check that a VIP refresh sets the shared flag, a non-VIP refresh leaves it untouched, and that afterwards no home feed ad is created and the draw-ad fragment shows its fallback.